When the LC server stops while the checkout proxy keeps running, a request to the proxy should come back with a SHUTDOWN response and the message "The system may be down for maintenance.", and ops should get an alert email. A server that accepts a connection and then drops it should still give "Failed to process request".

Today `LCconnection` only stores the server, port, session id and debug handles in its constructor. The socket is opened inside `processRequest`, just before the request is written. So a refused connection shows up as an IOException from `processRequest`, the same way a reply cut off mid-exchange does. The caller cannot tell "nothing is listening" from "the exchange broke". I will open the socket in the constructor and have it throw IOException. Then a failure to connect comes out of construction, and `processRequest` failures mean a broken exchange. I could instead check for a `ConnectException` inside `processRequest`, but that ties behaviour to exception subtypes, which is more fragile.

Every place that builds an `LCconnection` now has to handle the checked exception. The servlet still needs a look: probably it should answer SHUTDOWN and send the alert there. With the socket opened earlier, I must confirm it is still closed when `processRequest` is never reached. The test's fake server has to serve connections side by side, because the servlet queries the server while a request's connection is open. The new test gets a PASS, closes the server, then expects SHUTDOWN, the maintenance message and one email to the ops recipient. The cut-connection case must still give "Failed to process request".